Template JSON can already switch off the background menu, but a template has no way to say that the layout menu should be hidden or that its logo is locked. Templates need to carry both settings so editing screens can honour them per template.

TemplateLayout reads a set of per-template flags out of the template JSON. Right now that includes isOverlap, hidePhotoBorder and bgMenuDisabled, the last one read through ViewUtils.optBoolean with the key "bg_menu_disable" and a default of false. Nothing in the class records whether the layout menu should be hidden or whether the logo is locked. As a result, a template author cannot express either setting.

I'll add two public booleans, hideLayoutMenu and logoLocked, next to bgMenuDisabled. I'll parse them in the same block with ViewUtils.optBoolean, using the keys "layout_menu_disable" and "logo_lock", and default both to false so existing templates without the keys behave as before. Following the bgMenuDisabled pattern keeps parsing consistent, and it means any lenient boolean handling ViewUtils.optBoolean does applies here too. The UI code that actually hides the menu or locks the logo still needs a look and probably needs wiring to these fields. A test should parse JSON with each key set to true, absent, and false, and check the resulting fields.